In NoCropActivity, a few parameter names are cryptic. The action bar helper takes `ab`, and the seek bar's progress callback takes `i` and `b`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `setupActionBar` takes its ActionBar as `ab`. Inside a try block it calls `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)` on it, and it logs any exception, including one from a null action bar. The anonymous `OnSeekBarChangeListener` has an `onProgressChanged` with an empty body, and its parameters are named `i` and `b`. Those names don't say that they are the progress value and whether the user caused the change. I'm renaming them to `actionBar`, `progress` and `fromUser`, which match the meaning of the framework callback.

This is a rename only, and it stays local to the method bodies. Java parameter names don't affect overriding or callers, so nothing else in the class or project needs to change. The empty body of `onProgressChanged` doesn't use its parameters, so I only need to check that the listener's `seekBar` parameter still shadows the field the same way it did before. No new test is needed. The existing behaviour, including the logging of errors in `setupActionBar`, should simply stay the same.